The contact-us fragment, like several other screens, refers to its JSON helper through an unclear short type name, `f_2`, and calls a single-letter method `a` to parse the stored "User" JSON into an AccountModel. This makes the code hard to read and maintain. It should use the standard Gson type and its readable parsing call. Parsing behaviour must not change.

Right now ContactUsFragment imports `b.e.b.f_2`, keeps a field of that type, builds it in onCreateView, and calls `gson.a(json, AccountModel.class)` in two places. The first is loadAccount when "DataLogin" is true. The second is the onActivityResult path after the login screen returns, where a NullPointerException is caught and ignored. The names tell a reader nothing. Judging from how it is used, it is the Gson parser, so I will switch to `com.google.gson.Gson` and `fromJson`. I am not adding a wrapper or a shared parser instance, because the same pattern is being renamed in CategoryActivity, GroceryAdapter and MyOrdersFragment. Each of them keeps its own `new Gson()` field, and I will match that.

The behaviour has to stay the same. The pref file is still "Pref", the key is still "User" with a default of "", request code 1000 is still the gate, and the empty catch stays as it is. An empty string passed to fromJson probably yields null, which is what the old call gave. The swap only works if Gson is available on the classpath under its real name, so the build setup still needs a look. A quick check should confirm that a saved "User" JSON still fills accountModel both on load and after returning from login.